In SecondDialog's builder, the sure and cancel buttons each get their own copy of the same click handler: dismiss the dialog, then call the matching listener if one is set. I want that behaviour defined once so the two buttons cannot drift apart.

Right now create() registers two anonymous View.OnClickListener instances. The one on bt_sure dismisses mDialog and then calls sureListener if it is non-null. The one on bt_cancle does the same with closeListener. Only the listener field differs, so the duplication is pure noise. I'll build a single handler that dismisses first, picks sureListener when the clicked view is bt_sure and closeListener otherwise, and does the null check once. Both buttons then share that one instance.

I compare v against bt_sure by identity rather than checking view IDs, because the builder already holds the button references. Any view other than bt_sure falls through to closeListener, which is fine since only these two buttons use the handler. The order stays dismiss-then-listen, as the doc comment says. A test should click each button and confirm that the dialog is dismissed, that the correct listener fires with that button, and that a null listener does not crash.